The Asia level tests play each level's video a second at a time and tap whatever tappable view is showing, leaving a view alone for three seconds after tapping it. Some levels count right answers on a text view, and after the count moves on they play a stretch of video before asking the next question. The test keeps tapping through that stretch, which no child would do, so it can drive such a level in ways it isn't built for. A test for such a level should be able to name its count view and then hold off tapping until the next question is asked. Every other level should play exactly as it does now.

Today `level(country, game)` builds the activity for the country and game and hands it to `play` with the video id, the tap list and a 400-second limit. `play` seeks the video on by a second, runs the looper for 150 ms, and then walks the tap list starting at `next`. It taps the first view that is shown, enabled and has not been tapped in the last three seconds. Nothing in this loop knows whether the level is mid-question or showing what follows a right answer. On levels with a visible answer count, a tap can land in the stretch after the count changes, and that stretch is probably longer than the per-view three-second hold. A different option may also be showing, so that per-view hold would not cover it anyway.

I could lengthen the per-view hold. That would slow every level and would still key off the tapped view instead of the level's own signal that an answer counted. The count's text is the most direct signal the tests can see. So `play` takes a `progressId`, reads that `TextView`'s text at the start, and after each 150 ms run compares it again. When it differs, I record the current second in `counted` and stop tapping until `s - counted >= 4`. `counted` starts at -4, so the opening seconds tap as before, assuming the loop counter starts at 0, which I should confirm.

If `progressId` is 0, `progress` stays null and the check never fires, so behaviour is unchanged. I keep the existing `level(country, game)` signature and have it delegate with 0, so current callers need no edits. The three-second per-view hold and the rotation through `next` stay as they are. The text is compared with `toString()` against the last seen value, so any change counts, including a reset. If the id doesn't resolve to a view, `findViewById` returns null and the wait is skipped. That is worth keeping in mind when wiring up a level. The tests for counting levels, probably some of the India levels with a count or score view, then need to call `level` with their count view's id. Which ids to pass still needs a look in each layout.

A test should pin down that each counting level, played with its count view, still reaches the pass-over intent within the limit. It should also check that the intent carries `level` from 1, 2 or 4 and `countryIndex` 12 plus the country. The levels called without a count view should keep passing unchanged.